Navigation in this Kotlin code still goes through static-style helpers on NavigationBuilder's companion. They take a builder instance as their first argument and do nothing but call start on it. The tool-page buttons, dialog actions, home page and tests read awkwardly because of this, and the companion duplicates the builder's own API. Remove these wrappers and have every caller use the builder's instance methods directly, with navigation behaving exactly as it does today.

Right now NavigationBuilder carries a companion object with @JvmStatic start, startFragment and navigate. Each takes a builder and a class and just forwards to builder.start(cls). In FragmentToolBindingImpl, the weather, calculator, conversion and flashlight branches call NavigationBuilder.navigate(NavigationBuilder(page.requireActivity()), X::class.java). That builds a builder only to pass it straight back in. The fix is to drop the companion and write NavigationBuilder(page.requireActivity()).navigate(X::class.java) instead. It is probably worth checking that instance methods named navigate and startFragment exist with matching signatures before the companion goes. If they don't, the rewritten calls won't compile. The dialog-config branches and the conditions around them stay untouched. So does the stray CalculatorFragment() construction, which looks unused, but I'm keeping this change purely mechanical.

Deleting the companion breaks every caller at once. So the same rewrite has to reach the Open*Action classes, the VIP path in FragmentHomePageTabBindingImpl (which sets bundle = null first), SaveSuccessHandler, HomePageFragment's map choice, and RecordListTest. @JvmStatic means any Java callers also need a search. The existing RecordListTest, which opens the list through the builder and follows the started activity, is a good check that instance-based navigation still launches the same screen.